On the profile page, tapping the photo asks for storage and camera permissions. If the member refuses, the app asks again straight away, every time. Once the member has refused for good ("don't ask again"), the system no longer shows the prompt. The refusal comes back at once and the app keeps asking in a loop. The member should be told once that the photo can't be changed without the permission, and should not be pestered again. If they allow it later, for example from settings, the next tap on the photo should open the image picker as usual.

In ProfilePageActivity's permission result handling, only the read grant decides anything. If it is granted, selectImage() runs. If not, the code calls requestPermissions(perms, requestCode) again immediately and shows the due_to_missing_permission toast. That re-request fires on every refusal. After a permanent refusal the system answers at once without a dialog, so the result comes straight back into the same branch and the app keeps re-asking.

I want to re-ask only while the system still shows the prompt. shouldShowRequestPermissionRationale tells me whether that is the case, so I check it on the read permission, perms[2], before calling requestPermissions. The toast stays in both cases, so the member always learns why nothing opened. I considered dropping the automatic re-request altogether. But while the prompt still appears, asking again gives the member a second chance, which the current behaviour deliberately offers. Guarding on the rationale keeps that second chance and only cuts the loop. I also keep the next tap on the photo asking again, because permission can be granted later in settings. A tap is a user action, not a loop. The comment above the branch needs updating to say this.

One edge case is the first-ever denial. Whether the rationale flag is true at that point depends on the system, so the single re-ask may or may not happen. Either way the app cannot loop, which is the point. The camera and write results are still only logged.

For the test, I sign in, open the profile and tap img_profile. Then I feed back a refusal for all three permissions. Under Robolectric the rationale defaults to false, which behaves like a permanent refusal. So the last requested permission must be the very same request object, checked with assertSame, and the latest toast must be the missing-permission text. Then I tap again, answer with grants, and check that the "Add Photo!" dialog appears. That confirms a later allowance still opens the picker.